Several AppConfig static fields have names that do not match what they hold. The user's umiid sits in draftTitle, the login token in draftContent, and the recorded-video folder in userEmail. This makes the sign-in and storage code hard to follow and easy to misuse. The fields should be renamed to names that describe their contents.

The misleading names show up throughout the app. HomeActivity, HomeActivity2 and HomePageFragment set userEmail to the external-storage video folder and deviceToken to the videoThum directory. They write the parse-table version into pendingToken, the files dir into sessionToken and the voice folder into userNickname. They decide login state from draftContent and currentSessionId. I am renaming each field to describe its contents: userUmiid, userUtoken, recordVideoPath, videoThumbPath, parseVersion, filesDirPath, voiceCoursePath and userO1. Only the names change, not the behaviour. The comments that mention the old names need updating in the same pass.

Because these are public statics, every reader and writer has to move together, and that includes tests. This test's signIn setup writes the signed-in user's umiid and utoken into the AppConfig user fields, so it needs to switch to userUmiid and userUtoken. The video test needs to point recordVideoPath at its temp folder. No test assertions change. The existing tests should pass unchanged once they use the new names.